Category suggestions from the classifier carry a relevance score. Nothing acts on it, and the Solr query has to read a "score" field from every hit just to fill it in. Suggestions should carry only the category id, vocabulary id and name, so the value object holds no unused data.

Today CategoryHit holds categoryId, vocabularyId, name and a float score, and it exposes the score through getScore. The only construction site I'm touching is SolrClassifierQuery. It builds each hit from a RetrievalHit and reads hit.getFloat("score") alongside the long and string fields. Carrying the score forces the query to depend on that field being present in the response, even though the class's purpose is just to name a suggested category and its vocabulary. I'll drop the field, the constructor parameter and the getter. Keeping the getter as a stub returning a default would be misleading, so removing it is the cleaner choice. The class is Serializable, so dropping a field alters the serialized form. Whether anything persists or ships these objects across versions still needs a look.

Besides the Solr query, I need to search the project for other callers of getScore or the four-argument constructor. Those would probably be UI code, tests or sorting comparators, and they'll stop compiling. The class Javadoc should stop mentioning a score. A test should check that the classifier query still returns hits with the right categoryId, vocabularyId and name when the response carries no score.